When map navigation initialization fails, the map screen is still told it succeeded and goes on to set up navigation and show the map. Separately, the map's info dialog can leave delayed handler work running after the user taps its buttons and it closes. Failures should be reported honestly, nothing should run after a failed init, and closing the dialog should stop its pending callbacks.

In the initialization callback, onInitialized(boolean success) posts a Runnable that always calls MapViewActivity.onInitialized(true). It then calls initNaviManager and showMapView whatever the outcome. So a failed init looks like success to the activity, and we build the navigation manager and display the map on an engine that isn't ready. I'll make the parameter final so the Runnable can capture it. I'll pass the real value to the activity and return early when it is false, leaving the failure handling to the activity. Whether MapViewActivity.onInitialized already deals with false properly still needs a look.

Both dialog button handlers call dialog.cancel() while dialogHandler may still hold queued messages or Runnables. These probably auto-dismiss or refresh the dialog and could fire after it is gone. Calling dialogHandler.removeCallbacksAndMessages(null) before cancel clears everything the handler has pending. A test should check that a false init result reaches the activity and skips showMapView, and that no handler callback fires after either button is tapped.